The Binder stubs for the download service and its progress callback are referenced as separate top-level classes with unusual `$Stub` names, detached from their interfaces. That form does not fit normal Java usage. The stubs should be reachable as nested `Stub` classes on `DownloadAPI` and `DownloadListener`, and every caller should use that form, including the service test.

Today the service test imports `manager.DownloadListener$Stub` and subclasses it anonymously to capture progress updates. `HomeDownloadListener`, `Home`, `HomeServiceConnection` and `DownloadApiBinder` also refer to `$Stub` names. I am moving the receiving side into each interface as a static abstract nested `Stub`. The `Stub` keeps the descriptor strings "manager.DownloadAPI" and "manager.DownloadListener", the `asInterface` fallback to `DownloadAPIProxy` or `DownloadListenerProxy`, and the DownloadAPI transaction codes 1 through 6. Callers then write `DownloadListener.Stub` and `DownloadAPI.Stub`. Leaving old `$Stub` classes in place alongside the new ones would keep two copies of the wire contract, and the two could drift apart.

In this test file the change is small. I import `manager.DownloadListener` and subclass `DownloadListener.Stub`. The test still registers the listener through `DownloadAPIProxy` and records each `Download` it hears. That exercises code 2, which goes through `DownloadListener.Stub.asInterface(data.readStrongBinder())`. So the test should confirm that a listener built on the nested stub still receives progress over the binder. Any remaining `$Stub` references elsewhere need a look.